In the delivery list, a row for a cancelled delivery (status 7) hides the strike view and the tag image. When that row is recycled for a delivery with any other status, those views stay hidden. Rows should always show them unless the delivery is cancelled.

In the adapter's convert logic, the `when` on `item.sendStatus` sets the status label. For status 7, it also hides `view_strike` and `iv_tag`. No branch turns them back on, so a view holder that once bound a cancelled item keeps both views hidden after it is reused for status 1, 4 or an unlisted status. The old comment says only status 7 touches their visibility, and that is exactly the problem. The label avoids this because every case sets it, or clears it for unlisted statuses.

I would rather reset both views to their default state before the `when` than add explicit show calls to every branch. With the reset, the else branch and any status added later are covered without extra code. I call `setVisible(view_strike, true)` and `setGone(iv_tag, false)`, which probably mirrors how the status 7 branch hides each one. That way a shown `iv_tag` takes layout space again. A test should bind a status 7 item and then a status 1 item to the same holder, and check that both views are visible again.